Raw numbers like 10013, 10033, 10034 and 10046 are scattered across screens as handler message codes and activity request codes. The login request code has to match between the call that opens the login screen and the `onActivityResult` check that reacts to it. Nothing ties those two places together except repeating the same literal, and a typo in one would quietly stop the post-login refresh. These codes should be defined once with readable names, and every screen should refer to them. Behaviour must not change: same values, same message handling, same login and comment flows.

The home fragment's handler switches on bare integers. 10034 rebuilds the image pager through `setupScrollPagerView`. 10035 shows the update dialog. 10046 sets the weather text when `msg.obj` is a Map. 10047 restarts `scrollPager.AutoScroll(5000)`. The senders repeat those numbers: the home-info load, the version check, the weather thread in its success, empty and exception paths, and the fallback when `scrollPagerData` is null. The same fragment opens `StLoginActivity` with request code 10013.

The same 10013 appears in `CircleItemListActivity` when starting login, and in `CircleItemDetailActivity`, `ActivityDetailActivity` and `ShakeDetailActivity` both when starting login and when checking `requestCode` in `onActivityResult`. 10033 connects `ZhiboMainActivity`'s comment launch with the reload in `Main_Fragment_RadioLive`. `UserUtil` posts 10001, 10002 and 10003 for the SMS results, and some caller's handler must decode them.

The cause is that each pair of sender and receiver agrees only by repeating a literal. Nothing catches a mismatch, and the numbers say nothing about intent. The comments in these files keep explaining what each number means, which is itself a sign the names belong in code.

I'll put the codes as `static final int` fields in the shared `Constant` class under `cn.bravalin.trafficapp.util`:
- `GETHOMEINFO_SUCCEED` for 10034
- `UPDATA_CLIENT` for 10035
- `GETWEATHER_SUCCEED` for 10046
- `GETHOMEINFO_FAILED` for 10047
- `LOGIN_REQUESTCODE` for 10013
- `PINGLUN_REQUESTCODE` for 10033
- `SENDSMS_SUCCEED`, `SENDSMS_FAILED` and `SENDSMS_FAILED_NULL` for 10001, 10002 and 10003

Every file that uses them imports that class. `UserUtil` probably sits in the same package already. The fields must be compile-time constants initialised from literals, because they appear as `case` labels in the handler switch. A static block or computed value would not compile there.

I'm keeping the existing numeric values rather than renumbering. That way any code I don't touch that still uses a literal keeps working until it is converted. A per-screen constants block was an option too. But the login code is deliberately shared across many screens, and one central definition is what guarantees the launch and the check agree. I'll keep the naming close to the existing codes, including the slightly odd `UPDATA`. The 10047 name reflects where it is sent: after the home-info fetch comes back with no cached data.

Edge cases:
- The weather code carries a null `obj` on failure. That stays as is, so the text is left unchanged.
- Handler message codes are scoped per handler, so reusing a value across screens isn't a conflict. Request codes only need to match within one activity or fragment.
- A fragment's `startActivityForResult` restricts request codes to the lower 16 bits, and 10013 and 10033 fit.

Several comments still cite "10013" or "10033" by number. They remain accurate but could mention the name instead. I still need to check the rest of the project for remaining literal uses of these values, especially the handler that consumes `UserUtil`'s SMS messages. Any caller switching on 10001 to 10003 should move to the names in the same sweep.

Testing should pin down that each constant keeps its old value, so existing senders and receivers still agree. On the home screen:
- the pager is built from both fresh and cached data;
- the update dialog appears when the version strings differ;
- the weather text updates, and stays put on failure;
- autoscroll restarts when the fetch fails with no cache.

For each screen that requires login, the return from `StLoginActivity` with `RESULT_OK` should still refresh the user state. Submitting a live comment should still reload the list after the 400 ms delay.